The conversation screen cannot tell whether a brand's connection is open. It checks whether the socket is open, to decide whether to fetch the assigned agent for an open dialog, but nothing keeps a per-brand record of connection progress that it can read. The connection sequence only sends broadcasts. Each brand needs a readable connection record, kept current as the sequence runs. It should cover socket open, connected and status (connecting, connected, error), so the screen can ask "is this brand online" directly instead of reconstructing it from broadcasts.

Today ConnectionChain runs its SdkTask steps (CSDS, auth, and others), then its socket ListenerTask steps. At each milestone it only broadcasts: BROADCAST_START_CONNECTING in start(), BROADCAST_SOCKET_OPEN_ACTION once OpenSocketTask completes, BROADCAST_KEY_SOCKET_READY_ACTION once every step has run, and BROADCAST_CONNECTING_TO_SERVER_ERROR on either kind of failure. ConversationFragment needs a synchronous answer to "is this brand's socket open" when deciding whether to fetch the assigned agent. A broadcast stream gives it nothing to query, so the state has to live somewhere it can be read.

I'm putting a per-brand record in a store on ConsumerState. A ConcurrentHashMap holds the records, and computeIfAbsent creates them so the chain and readers share one instance per brand. The chain grabs its record in the constructor and writes to it right beside each existing broadcast except the auth-completed one. start() sets the status to CONNECTING. The OpenSocketTask completion sets socketOpen. Finishing the last step sets connected and amsConnected and the status CONNECTED. Both failure callbacks set ERROR. The fields are volatile because the chain's callbacks probably arrive on other threads than the UI reading them. I could have stored the state on the chain itself and read it out of the connections map, but a chain gets replaced on reconnect. The record outlives that, and a reader never has to touch the chain.

There are edge cases. When a new chain replaces an earlier one for the same brand, computeIfAbsent hands back the same record. The stale flags from the previous run, socketOpen and connected, are not reset by start(), which only changes the status. Disconnect probably has to clear them, and I need to check that path. A failure also leaves socketOpen as it was.

ConversationFragment switches its online check to the record's isSocketOpen(), and the store has to be added to ConsumerState. A test should pin down three things. The record moves DISCONNECTED → CONNECTING → CONNECTED across a full run. socketOpen is true after OpenSocketTask completes. Each failure path leaves the status at ERROR. A second chain for the same brand should share the record.